The method that builds showtime fragments from the filtered sessions is hard to follow because its working variables have meaningless names such as fragments1, model1, model2 and model3. Readers have to trace each one to learn that it holds the working copy of the fragment list, a movie's experience sessions, the matching experience entry, or the rebuilt entry. I want these variables to have names that say what they hold, so the grouping logic can be reviewed and changed safely. The output must stay exactly the same: the same fragments, grouping, ordering and dropped sessions.

The method walks the sessions from SessionProvider.fetchAllForFilters in showtime order. For each session it copies the current fragments into a working list. If there are no fragments yet, it builds the first one. Otherwise it looks up the fragment whose movie id matches the session. When it finds one, it copies that fragment's experience sessions and looks for the entry whose experience code matches the session. If that entry exists, it builds a new ExperienceSessionModel from the old entry's experience and sessions, adds the session to it, and removes the old entry. If not, it fetches the experience and creates a fresh entry, but only when the experience is found. It then sorts the list, puts it back on the fragment, and removes and re-adds the fragment. When no fragment matches, it builds a new fragment if the movie can be fetched. At the end it clears fragments and refills it from the working list.

The logic itself is not the problem. The problem is the names. fragments1 reads like a typo of fragments, not like "the list as it will look after this session." model1, model2 and model3 are three different kinds of thing: a list of ExperienceSessionModel, an Optional of the matching entry, and the entry being built. Yet they share a name with the outer model, which is an Optional of ShowtimeFragmentModel. I plan to rename them to updatedFragments, experienceSessions, existingExperienceSession and experienceSession. The existing comments about swapping and re-sorting entries will then read naturally against the code.

I am keeping this to renames on purpose. The code hints at larger cleanups. The first-session branch and the no-matching-movie branch build a fragment in almost the same way. The copy-then-clear-then-addAll dance around fragments could probably be replaced by changing the list directly. The outer model and the result and fragmentModel locals could also get new names. Each of those either changes control flow or widens the change, and I want this step to be plainly behaviour-neutral so a reviewer can check it by eye. Merging the branches can come later as its own change.

The main thing to check is scope. Java does not let a lambda parameter or a nested local reuse the name of an enclosing local. The new names must not clash with fragments, session, sessions, experienceSessionModels, or the lambda parameters fragment and value. experienceSession and experienceSessions differ only by the plural, which is a little close, but they are clearly a single item and its list, and they do not clash with anything in that block. The non-matching branch still sets experienceSession to null before the conditional assignment, and the null check before adding must keep using the same variable.

Nothing outside this method needs to change. All the renamed variables are locals, so no callers, fields or other files are affected. After renaming, every old name must be gone, including the one inside the final fragments.addAll call.

Because the behaviour should not change, existing tests should pass untouched. If coverage is thin, a test should fix the grouping behaviour in place. Two sessions for the same movie and experience should end up in one entry. A second experience for the same movie should be added and the list sorted. A session whose experience or movie cannot be fetched should add nothing. The final list should come back in the order that sort produces.